The test classes carry tracking references from the work that produced them. Class Javadoc starts with "Issue N:", and in the Papyrus tests the @Test annotations have trailing comments such as "// job 1" or "// issue 15, job 1". These numbers point to work items that mean nothing to someone reading the tests now. They also go stale and make the comments look like a to-do list. The Javadoc and test annotations across the suite should describe only what each class or test covers. The tests themselves should behave exactly as they do now.

Right now the PapyrusTest class comment opens with "Issue 5:" before describing Papyrus on the server, the disbelief fight, his keys and the moves they send. Nearly every @Test in the file has a trailing marker. These are "// job 1" through "// job 6", plus "// issue 15, job 1" on gStartsPhase1OnceTheSansAndTheUndyneHaveDied. None of them affects execution. They are bookkeeping left from how the work was split up. The other test classes have the same pattern in their class Javadoc: SansTest and SansKeysTest say "Issue 4", GasterTest "Issue 6", ItemsTest and UndergroundTest "Issue 10", and so on.

The cause is simple. The references were useful while the work was tracked and now they are noise. Some numbers are shared between unrelated classes, for example "Issue 3" on both StatsTest and RoleTest. PapyrusTest mixes issue 5 and issue 15 markers. A reader can't do anything with them, and they suggest the tests are incomplete or tied to an outside list.

I could map the references to something meaningful, but there's nothing to map them to, so the plan is to strip them. In each Javadoc I delete the "Issue N:" prefix and capitalise the first word of what remains. For example, "the heal beam and the uber" becomes "The heal beam and the uber". The rest of each sentence stays as written, including details like "Pap is the client" and "fewer than 20 ticks in all", because those describe the setup. For the @Test markers I drop the trailing comment and keep the bare annotation. I am not tempted to turn the job numbers into @DisplayName or @Tag values, because they carry no meaning a reader could use.

I need to watch the edge cases. Some comments have a clause after the issue number, such as "issue 15, job 1", and the whole comment goes in that case. The Javadoc on UndergroundTest's inner member, about the client staying in the overworld, has no issue reference and stays. Test method names, bodies and setup such as the @BeforeAll reset of PapClientEvents.disbelief_phase are untouched. Every edit is inside a comment, so imports and signatures don't change.

Verification is mostly a search. No "Issue " prefix or "// job"/"// issue" marker should remain anywhere in the test sources. Then a full test run should give the same results as before, since only comments change. No new test is needed.